The test class for the mail/virtual-folder cross-reference DAO has a catch-all test that has nothing to do with that DAO. It checks that fixture entities (mail, ad mail, folder, virtual folder, attachment) round-trip through several other DAOs. It also builds and queries a whole second in-memory ad database. This makes the class slower and harder to read, and when it fails the cause is unclear. The class should cover only cross-reference behaviour, so its failures point at that DAO.

Right now `generatorEntitiesInsertAsTheyAre` sits after the real cross-reference tests. It inserts `Generator` entities through `mailDao`, `folderDao`, `virtualFolderDao` and `attachmentDao` and asserts each reads back equal. It then opens a separate in-memory `InboxAdRoomDatabase`, inserts an inbox ad with feedback links and click URLs plus an image, and reads both back. None of this touches `MailVirtualFolderXRef`. The ad database is closed only after the final assertions, so any failing assertion before that point leaves it open. The test is really a grab-bag of fixture sanity checks that landed in whichever class was handy.

I'm deleting the test outright rather than splitting it across the per-DAO test classes. Other test classes are being trimmed the same way: `RoomMailProviderTest` loses a provider-client test, `FolderHelperTest` loses a parcel round-trip test, and `FolderTypesTest` loses constant-table assertions. The direction is to cut sprawling, off-topic checks, not to move them. If any of that round-trip coverage matters, the folder, attachment and inbox-ad DAO tests still need a look to see whether they already cover it. I'm not assuming they do.

Once the test is gone, `InboxAdRoomDatabase` has no remaining use here, so its import goes. `Room` stays imported, probably because the class still builds its main database with it. The remaining tests keep pinning the cross-reference behaviour they already check, such as a single row coming back with the expected `date` of 700 and `isNew` false. Nothing else in the class should change.